On the change-repair-project screen, reloading the repair progress data can leave the service lists wrong. Old adapters carry over, and sections hidden after an earlier load stay hidden even when new data arrives for them. Every load should rebuild all three service sections (appointed, customer, other) from scratch.

In the onSucceed callback that receives the APIM_RepairProgressInfo, the code checks each service list (appoint, customer, other). If a list is non-empty, it is assigned to a temp field. The branches that follow probably build an adapter when one is null and hide the matching container when its list is empty. The callback never resets anything first. On a second load, serviceListAppointAdapter, serviceListCustomerAdapter and serviceListOtherAdapter still point at the previous adapters, so they are likely reused with stale data. Any of llServiceListAppoint, llServiceListCustomer or llServiceListOther set to GONE earlier also stays hidden, even when its list now has items.

The simplest fix is to reset state at the top of onSucceed. I null all three adapters and set the three containers back to VISIBLE, and the existing branches then decide again from the fresh data. Patching each branch separately would spread the same reset across the code, so one reset is cleaner. I still need to check that the existing branches do hide a container when its list is empty or null. A test should load data with an empty list, then reload with that list filled, and confirm the section reappears and shows the new items.